The shared `start` helper in the account test base hands back only the started activity. Tests that reach an activity by following an intent therefore cannot drive its later lifecycle steps, such as pausing, resuming or destroying it. We want tests to be able to do that.

Right now `openAsInvitedUser` follows a chain of screens. The first screen is built with `Robolectric.buildActivity(LoginActivity.class, link).setup().get()`. The next two go through `start(next, UserProfileActivity.class)` and `start(waitForNext(profile), SetPasswordActivity.class)`, and both calls return the activity itself. That means the lifecycle controller behind those two activities is probably lost inside the helper. I plan to have `start` return that controller, in the same form `buildActivity(...).setup()` already returns for the login screen. I could add a second helper that returns the controller and leave the current one alone, but then two near-identical helpers would sit side by side. Returning the controller and calling `.get()` at each call site keeps one helper and matches the login line.

Every caller of `start` has to append `.get()`. That includes this file, `BenefitsActivityTest` and both tests in `UserProfileActivityTest`, and probably other callers too. Here `waitForNext` takes the activity, not the controller, so `profile` has to be unwrapped before it is passed on. Test behaviour should not change, and the existing assertions on views and config serve as the check that it doesn't.